The readBitMap helper in MethodTools opens a raw resource stream to decode a bitmap but never closes it. Each call therefore leaks a stream, which adds up when images load repeatedly. The helper should release the stream once decoding finishes, whether decoding succeeds or throws.

Right now readBitMap builds Options with RGB_565 and hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream reads from the stream, and I'm not counting on it to close it. The stream stays open until garbage collection, if then. The fix is to store the InputStream, decode inside a try, and close it in a finally. That way it is released on a normal return and also if decodeStream throws.

I'll use try/finally rather than try-with-resources because I'm not sure of the project's minimum API level and language settings. That needs checking before the shorter form could be used. close() throws IOException, so I catch it inside the finally and print the stack trace. That matches the error handling the file probably uses elsewhere and keeps the method signature unchanged. I also need the java.io.InputStream import. The return value and the decode options stay the same. A test should check that the stream gets closed after both a successful decode and a failed one.